Payment history rows sometimes show another payment's date, amount or title. When a payment lacks a date, amount or recognised channel, the row should show those fields blank, not leftover text from an earlier row. This matters because stale text misleads users about their payment history.

In PaymentHistoryViewHolder.bind, each view gets text only inside a let block. When the payment, or one of its fields, is null, nothing is written. The same holds for monthlyPaymentTitle when channel is not one of the exact, case-sensitive values in the when. RecyclerView reuses holders, so a recycled row keeps whatever previousPaymentDate, previousPaymentMonthlyPayment or monthlyPaymentTitle showed for its last payment. I could add else branches to every let and to the when, but clearing all three views with setText("") at the top of bind is simpler. It covers a null payment, null fields and unknown channels in one place, and the existing lets then overwrite the views.

The comments that say views are left "as it is" have to change to say they are left empty. A test should bind a payment that has every field and a recognised channel, then bind a null payment, then a payment with an unknown channel such as lowercase "domiciliacion". In each later case the affected views should read empty.